The database tests check that a version 12 database migrates to 13. They never check what happens when a database already claims version 13 but lacks the `use_browser_forwarding` column. That case should fail loudly instead of silently running with a broken schema, and a test should guard it.

Right now `migratesVersion12To13` builds a legacy file by hand. It opens the app's database path, runs every statement in `AppDatabaseOpenDelegate.TABLES` with the `use_browser_forwarding` column stripped out, inserts a remote control row, and then sets the version to 12. I want a second scenario that uses the same schema but stamps version 13, so no migration runs and the column is simply missing. Copying the setup would duplicate all of it. Instead I'll pull it into a private helper that takes the version number. Inside the `apply` block the parameter shadows the database's `version` property, so the assignment has to be `this.version = version`.

The new test writes version 13, opens the database through `AppModule(0).database(app)`, and touches `playerDao.getAll()` so the open and schema check actually happen. It expects an `IllegalStateException`. That expectation probably relies on the open delegate validating the schema, so I still need to confirm that it throws that type. The existing migration test keeps the same behaviour and now just calls the helper with 12.